The hotel image upload page no longer lines up with the image components it depends on. It still uses an older listener for image removal, an older shared selection holder, an older item-click interface, and older names on the image list editor and the upload cache bean, so it does not build. The page should work against the current preview image manager, the editor's own click listener, and the current editor and cache-bean methods. Its behaviour should stay the same: tapping a slot opens the picker or the preview, removing an image in the preview shows up in the list, and shared state is cleared when the page goes away.

HotelImageUploadFragment now plugs into the image flow at several points. It keeps an ImageRemoveListener whose onImageRemove(position) calls imageListEditor.removeImageAt. setEditorImages registers that listener with ImageSelectionHub on every call, and openImagePreview unregisters it before reusing the activity's Intent to start the preview. onDestroy clears the hub and the cache bean's temp images. The editor's click handler is an ImageItemClickListener with onItemClick, which chooses between the "add" slot and previewing an existing image. The hotel lite info is stored on uploadCacheBean.hotelLiteInfoModel, and an image deleted after editing is dropped with imageListEditor.removeImage(path).

The underlying problem is that these names no longer match the components around them. The preview's shared state sits behind ImagePreviewFragment.ImageManager, reached through getImageManager(). It takes a Notifier with notify(int position) and offers addNotifier, removeNotifier and clean. ImageListEditor declares its own OnImageClickListener with onClick(View, int), and it names the path-based removal removeEditor. The cache bean field is hotelLiteInfo. I have to call each of these under its current name, or the fragment does not compile.

I am migrating the fragment in place rather than adding an adapter layer that keeps the old listener types alive. A shim would keep two names for one mechanism and could let the unregister-while-previewing rule drift between them. The lifecycle stays as it is: register in setEditorImages, remove in openImagePreview, clean in onDestroy before cleanUpTempImage. The comments that explain this ordering still hold, and the add-slot and preview branching inside the click handler stays the same.

The one point that goes beyond renaming is the notifier body. The manager reports by position, and the editor's per-position refresh is updateImage(position). I am calling that instead of the old removeImageAt. I still need to check what updateImage actually does with a position whose image was removed in the preview, so that deleting in the preview still shrinks the list and does not just redraw a stale slot. I also need to check that the positions the manager reports are indexes into getImageEditors(), and that they are not shifted by the trailing add slot.

There are some edge cases to consider. setEditorImages registers on every call, including from onResume and handleImageEditResult, so I should confirm that addNotifier ignores a notifier that is already registered. If it does not, each return from the preview would add another copy, and one removal would trigger several updates. removeNotifier called before any registration should do nothing. clean() in onDestroy empties manager state that is shared, so another screen using the same manager at that moment would lose its entries. That was already true with the hub, and I am keeping the same behaviour. removeEditor with a path that is not in the list should be harmless.

Other callers need the same attention. Any other code that reads hotelLiteInfoModel on the cache bean, or uses the old listener, hub or click types, needs the same rename, and I should search the project for them. A test should check several things. Removing an image in the preview updates the editor list at the matching position. No notification reaches the fragment while the preview is open. Returning from the preview restores exactly one registration. onDestroy leaves the manager empty and the temp images cleaned up. The lite info with hotelID, hotelDataType and masterHotelID ends up on uploadCacheBean.hotelLiteInfo.